Scoring with a trained SRF model has no check for an input that has a header but no data rows. Such an input should score cleanly and return an empty result, not an error or stray output. Empty batches happen in real pipelines and should not break them.

The score tests already build a model with SRFRun.build, take "PMML.xml" from the returned container, and run SRFRun.score on a csv. None of them feeds the scorer zero records, so nothing pins that case down. It matters now because I am also reworking how out-of-bag accuracy for a continuous target is computed over only the cases that were actually evaluated. That puts the zero-cases edge in view, and I want the scoring side to hold the same line: no rows in means no rows out.

The test builds a small forest with targetField "y", numberOfBaseModels 3 and randomSeed 7 on SRFComponentTest.separable(), so the build is repeatable. It then scores a csv of just the header "x:c,z:c,y:n", with the same field names and types, so that no schema mismatch can hide the case. It asserts that the result size is exactly 0. If scoring fails or emits a record for empty input, this test should catch it.